Amounts in the app must always read as Mexican pesos, for example "$1,000.00", whatever language the phone is set to. Today nothing guards this. A device set to another Spanish locale such as Spain could quietly switch separators or the currency style, and users would see misleading prices. Pin the expected output down.

The pesos formatter, `formatPesos` in the Kotlin double extensions, is what screens use to show money. It probably pins a Mexican locale or an explicit pattern, but I still need to look at it to be sure it does not fall back to `Locale.getDefault()`. Either way, no test protects this today. Test machines usually run in an English default locale, so a regression that reads the device locale would still give the "right" output there and go unnoticed. For that reason the test has to force a hostile default itself and not rely on the environment. I'm choosing `es-ES` because it is the realistic case: a Spanish-speaking user whose conventions differ from Mexico's, with comma decimals, dot grouping and euros.

The test sets the default to `new Locale("es", "ES")` and asserts that `formatPesos(1000.0)` is exactly "$1,000.00". A thousand covers both the grouping separator and the two decimal places in one value. `Locale.setDefault` is global to the JVM, so I save the previous default and restore it in a finally block so other tests are not affected. It belongs in `InputRulesTest` with the other form rules, and needs the `assertEquals` and `Locale` imports. No production code needs to change unless the look at the formatter shows it depends on the default locale.